The load test still calls a few members by hard-to-read names: the namespace of a registry key, the block behind a `BlockItem`, and the model of the rafflesia renderer. These should use their readable names, `getNamespace`, `getBlock` and `getModel`, in line with the readable names the neighbouring tests are adopting. The test must keep checking exactly what it checks today, so that it stays a trustworthy guard on mod registration and keeps compiling as the support classes are cleaned up.

Right now `modEntries` filters registry keys with `id.m_135827_()` and compares the result with "botanica". The block-item check maps each `BlockItem` to its block through `m_40614_()`. The renderer check gets the model via `rafflesia.m_7200_()` before looking up the "bone5" child. These names are unclear. The related tests are moving to readable ones at the same time: `RotatedPillarBlock.AXIS`, `create`, `getType`. The readable names are probably what the support classes expose now or soon, so I want this file to match.

I'm only changing those three call sites. That means `getNamespace` on the key, `getBlock` on the `BlockItem`, and `getModel` on the renderer. The other unclear calls stay as they are: `m_7981_` for the registry key lookup and `m_171324_` for the child part. I shouldn't assume readable versions of those exist until I check. Touching them anyway would widen the change for no clear gain.

The assertions must not move. That covers the feature count of 4, the `bayou_swamp` biome lookup, the block-item count of 31, and each item key equalling its block's key. It also covers the renderer count of 4, the layer locations, and a non-null "bone5". A passing run after the rename shows the readable accessors return the same objects. The test code should only touch the three call sites.

The removed health asserts in the rafflesia test belong to that file's own change, not this one. I'll still confirm that the support classes actually provide `getNamespace`, `getBlock` and `getModel` with matching return types. In particular, `getModel` must still cast cleanly to `Modelraflessia`.